The express-man code dialog still loads its QR image through the old Glide helper, which the shared utils module is replacing. The dialog should keep showing the courier's QR code with the same placeholder and error images, using the current image-loading entry point.

ExpressManCodeDialog takes the event payload, casts it unchecked to a String URL, and hands it to GlideUtils.loadImage. It passes the context, the URL, ivQrCode, the icon_my_pexpress_man_placeholder and icon_my_pexpress_man_error mipmaps, and further arguments that I have not traced. The utils package offers ImageLoader with loadWithPlaceholders. That looks like the intended replacement, and it matches the wider move to common models and view models, such as RealNameViewModel and CheckRealNameResp moving into common. The fix is a straight swap of the import and the call. The argument order stays as it is, so the placeholder, the error image and the remaining arguments keep their meaning.

I still need to check that loadWithPlaceholders really takes the same parameter order, including whatever comes after the error drawable. I also need to find other callers of GlideUtils in this module that should move too. The unchecked String cast stays as it is. A test should confirm that a valid URL still shows the QR code, and that a bad URL shows the error image.